Calling setP on a MinkowskiSimilarity changes its p field but not its results. The object keeps computing distances with the p it was constructed with. After setP, similarity results should use the new p, so one instance can be reused with a different order.

Today the constructor stores p and builds the delegate _underly. It picks MinkowskiSimilarity_CPU when CALC_BY_DEFAULT is 1 and MinkowskiSimilarity_GPU when it is 2. setP only assigns the field. The delegate was built with the old p, so computations ignore the change, and the Javadoc even says so. The fix is to make setP rebuild the delegate from the new p and have the constructor call setP, so there is one place that chooses the backend. I could have added a setter on the delegates instead, but that would mean touching both the CPU and GPU classes. Rebuilding the delegate is simpler.

One edge case: if CALC_BY_DEFAULT is neither 1 nor 2, _underly stays as it was. That is null for a fresh instance, and the constructor had the same gap. The Javadoc also needs to say that results now follow p. A test should build the measure with p=1 and check that the distance from (0,0) to (3,-4) is 7. After setP(2) the same call should give 5.